The ticket detail screen's Kotlin code is full of redundant null assertions and casts that the compiler already flags as unnecessary. Examples are `!!` on values that are already smart-cast to non-null and an `as ReloadSeatListener` right after an `is` check. These warnings clutter the build output and make real problems harder to spot. The code should compile without these redundancy warnings and behave exactly as it does now.

In `TicketDetailFragment`, `savedInstanceState!!.getBundle(...)` sits inside an `if (savedInstanceState != null)` block, so the value is already smart-cast and the `!!` does nothing. The `reloadSeatListener`-style getter checks `activity is ReloadSeatListener` on a local `val` and then casts `activity as ReloadSeatListener`, which is redundant for the same reason. In the transfer-section code, `rootView!!` is used on the first line, and that assertion already narrows the local `val rootView`. The later `rootView!!` calls are therefore no-ops as well.

The fix is to drop the redundant operators and change nothing else. For `rootView`, I keep the first `!!` because it is the point that actually asserts non-null. Removing all of them would not compile. Rewriting with `requireView()` would be tidier, but it would change the failure message and the scope, and I want this to stay a pure cleanup. The same redundancy shows up in the base fragment's `bindTransportationButton`, where the parameter is non-nullable, and in `DeliveryInfoDialogFragment`'s `seat?.`. I'll clean those up together so the warnings go away consistently across the set. For the dialog, dropping `?.` only compiles if `seat` is non-nullable there, which I still need to confirm.

Behaviour should be identical, because every removed operator was a no-op, either after a smart cast or on a value whose declared type is already non-nullable. The check is a clean build with the warnings gone. Beyond that, restoring the fragment with and without saved state should still feed the map view correctly, a missing listener should still throw the `ClassCastException`, and the transfer section should still render.